In FamilyRepairActivity, the overridden click handlers for the left and right title-bar views name their View parameter "den". That name is unclear and differs from the usual convention. Rename it to something readable. Behaviour, including the stat reporting and navigation, must stay exactly the same.

FamilyRepairActivity overrides setLeftViewOnClick and setRightViewOnClick from AddImageBaseActivity. Both take a View parameter named "den", which tells a reader nothing. The left handler reports "jzbx-return" through StatReporter and then forwards the parameter to super.setLeftViewOnClick. The right handler reports "jzbx-fwbz" and builds a BrowserActivity intent for the service guarantee page. In the visible part of the right handler, the parameter is never used. I'm renaming it to "view", which is the plain name for an Android click target.

This is a rename of a parameter local to each method. Only the super call inside setLeftViewOnClick refers to the name, so I update that reference too. Java does not take parameter names into account for overrides, so the base class, callers and other files need no change. There is no logic change, so there is nothing new for a test to cover. A compile check and a quick tap on both title-bar buttons are enough to confirm the report-then-navigate flow still works.